Two things are wrong with the biosphere generator. The fixed spawn location can land inside a block instead of in open air. Chunks that belong to the same sphere can also get different biomes, most visibly halfway between spheres when the sphere distance is even. Spawning should always place the player in air with air above. Every chunk of a sphere should share that sphere's biome.

In getFixedSpawnLocation, the loop that climbs from the surface keeps moving up only while both the block at y and the block at y+1 are non-air. It stops as soon as either one is air. That means it can stop with the player's feet inside a solid block as long as the head block is free. The condition should be "either is occupied", so the loop ends only when both blocks are air. The existing test checks the block below and the block above, but never the spawn block itself. I'll add an assertion that the spawn block is AIR.

In getData, the biome comes from biomes.getBiome using the raw chunkX and chunkZ. Chunks that share a sphere midpoint can therefore get different biomes. I'll pass the sphere's own midpoint chunk instead, midX >> 4 and midZ >> 4, so the biome depends only on the sphere. The test uses sphere-distance 6. It reads the biome at chunk (-6,0), then checks that chunk (-3,0) maps to midX -88, has a sphere radius above 40, and gets the same biome.